The custom YouTube player controls class is hard to read and maintain. It implements interfaces and calls player methods that have short, unclear names (nn6, pn6, xm6, ga1, uh3, and methods like g(), d(), h(), b(), o()). Nobody can tell what a call does without tracing it, and the code does not line up with the YouTube player library's documented API. The player types, listener callbacks and state enum should be used under their real library names, and the fade helper should get a meaningful name. Behaviour of the controls must not change.

Today the controls class implements two interfaces, nn6 and pn6. It holds the player as xm6 and the fade helper as ga1, and it reads state values from uh3. Through the comments and usage I can match each short name to the YouTube player library. g() is mute and d() is unmute. h() registers a listener. b() toggles fullscreen. a(float) seeks. The lettered callbacks b() through k() are the player events: ready, API change, current second, state change, error, video id, playback rate, duration, quality and loaded fraction. The ones in uh3, th3, sh3 and rh3 are the player state, error, playback rate and playback quality enums. The code works, but every reader has to rebuild that mapping in their head.

The fix is to use the library's own names. The class implements YouTubePlayerListener and YouTubePlayerSeekBarListener and holds a YouTubePlayer. Its callbacks become onReady, onApiChange, onCurrentSecond, onStateChange, onError, onVideoId, onPlaybackRateChange, onVideoDuration, onPlaybackQualityChange and onVideoLoadedFraction. The seek bar callback becomes seekTo. The state checks use PlayerConstants.PlayerState, and the player calls become mute, unMute, addListener, toggleFullscreen and seekTo. I keep the @Override annotations, so a mismatched signature fails at compile time. That is the main safety net for a rename like this.

I could add a local wrapper with readable method names around the unclear types, and the code almost invites it. I'd rather not. It would add an indirection layer with no behaviour of its own. It would also leave the mismatch with the library's documented API in place. The fade helper is the one piece that is ours rather than the library's, so it gets a real name, PlayerControlsFader, and its toggle method is called toggle(). That class itself still has to be renamed to match, and its other callers need checking. The other activities are doing the same kind of move to the real Firebase and LINE SDK names, so this fits one consistent pass.

Nothing may change in behaviour. The constructor still mutes the player and draws the muted icon before initListeners runs. toggleMute still flips the flag before it calls mute or unMute. togglePlayback still mutes again before play while muted. updatePlaybackState now switches on PlayerConstants.PlayerState. Only PLAYING, PAUSED and ENDED change isPlaying, and every other state keeps the old value. onStateChange keeps its branches. PLAYING, PAUSED and VIDEO_CUED make the panel background transparent and hide the spinner. BUFFERING shows the spinner. UNSTARTED hides it. The clickListener built in the constructor still toggles fullscreen and is still never attached. I leave that alone.

Some comments still describe calls by their old letters, such as g() before play, h() in initListeners, and player b() on onPanelClick. Those probably deserve a look so they match the new names. The Javadoc on onPanelClick does change to say fadeHelper.toggle(). onPanelClick and onControlsClick keep their split: one toggles fullscreen and the other toggles the fader.

A test should pin down the state mapping through onStateChange. PLAYING and PAUSED should set isPlaying and hide the progress bar. BUFFERING should show it. UNSTARTED should hide it. A state such as VIDEO_CUED should leave isPlaying as it was. With a mocked YouTubePlayer, the test should check that construction calls mute, that toggleMute alternates between unMute and mute, and that seekTo forwards the time it gets. It should also check that initListeners registers both the seek bar and the fader through addListener and sets the class as the seek bar's listener.